The output pane misleads after a failed command. If a command is refused before git even runs, such as editing the message of a commit that is already pushed, the pane still shows the previous command's output, for example an earlier fetch. When git itself fails, for example when starting a feature with an invalid name like "bad..name", git's "fatal:" message appears twice. Each command should start with an empty pane, and git's error should appear exactly once, in red, so users can trust what they read.

Today `OutputModel.startCommand` only sets a `commandStarted` flag. The old lines and styles are cleared later, in `showExecutedCommand`, when the next git call arrives. If an operation is rejected by our own checks before any git process starts, that call never comes, so the last command's output stays on screen. I want `startCommand` to clear `lines` and `styles` at once and then call `changed()` so the view redraws. `changed()` should run outside the synchronized block, like the other notifications, which probably avoids calling into the UI while holding the lock. With that, the flag is no longer needed, and `showExecutedCommand` only records the work tree and appends the bold command line.

The doubled error probably comes from `OperationContext.toListener`. It always wraps the reporter in a `MessageSink` adapter, even when the reporter is already a `ProgressListener`. That wrapping seems to send git's stderr down two paths that both end in the output. If the reporter is already a listener, I will return it as it is and keep the adapter only for plain reporters. I still need to check that no other caller relied on the wrapped behaviour.

In `RepositoryViewTest`, after the fetch I will try to edit the message of the pushed "third" commit, answer the error dialog, and assert that the pane is empty. For the feature case, `develop` has to exist before the first Start Feature attempt, so I will create the branch earlier. Then I enter "bad..name", dismiss the error dialog, and assert that the first and last "fatal: " in the pane are at the same offset and that the style there is red. The same flag records both dialog answers, so it has to be reset in between.